Across the app, activity request and result codes are bare integer literals. Examples are 7 in the preference screen, 3 for login results, and 45 and 46 for the document screen. Callers and callees have to agree on these numbers by hand, which is easy to get wrong and hard to read. The codes should be named and kept in one shared place.

Right now PreferenceActivity calls setResult(7, Intent()) in two spots. One is onBackPressed. The other is the android.R.id.home branch of the options handler, because finish() there skips onBackPressed. Any caller that checks for this result has to match the literal 7 on its own. The same pattern shows up in login, register, document, survey, splash and the permission screen. For example, RegisterActivity checks requestCode 45 against resultCode 46, which DocumentActivity sets. Nothing ties the two sides of each contract together.

I'll move these into named constants in net.midemex.util.Constants, such as RESULT_PREFERENCE_CODE, and use them on both the sending and receiving sides. A local companion constant per activity would still leave the caller repeating the number, so a shared object is better. The values must stay the same so that behaviour doesn't shift. That includes 7 here, because whoever launches the preference screen probably compares against it, and I still need to find and update that caller. A test should confirm that both back paths return the same code the caller expects.